Banner images that editors place in an article's body do not appear in the article detail screen today. Readers scroll past where the banner should be and never see it, for example a subscription promo like "Die Stadtzeitung im Abo". Articles should render these banner blocks inline with the rest of the body, and tapping one should follow its reference like other body content.

In ArticleDetailViewModel, the body mapping turns each block into ArticleItem.BodyItem entries: images, ImageGallery, TrustedWebEmbed, Teaser and so on. There is no branch for the banner block type, so a banner in the article's content never becomes a UI item. The body composable has no case for a banner item either. I import news.banner.BannerImage under the alias PromoBlock and map it to ArticleItem.BodyItem.Banner(item), next to the other one-item body entries. That keeps the mapping in the view model, where it already lives, and I do not need a separate promo type. In ArticleDetailBody, the Banner case calls the existing BannerImageItem with item = item.banner, passes onReferenceClicked through, and uses the same width and spacing modifiers as the other blocks.

The API data for banners probably only parses if the banner adapter is registered, so I enable the BannerImageModule registration in KoinSetup with the registry. Otherwise the block would likely never reach the view model. The article screen test should scroll to the banner text "Die Stadtzeitung im Abo" between the image and the trusted embed button, to pin down that the block is parsed, mapped and rendered in order.